Tests that need the SDK's stored preferences each reach into the "tapdaq" preferences file in their own way. One test class keeps a private helper, and another repeats the full lookup many times. The tests should share a single way to read the SDK's stored state, so the file name lives in one place.

Right now AnalyticsAndRestartTest has a private stored() that returns context.getSharedPreferences("tapdaq", 0). FrequencyCapAndBlockingTest writes out that same call inline every time it seeds or checks frequency caps, queue ids or blocked targeting ids. If the file name or mode ever changes, every copy has to change with it. Both classes already extend StandInTestBase, which owns context and the initialize helper. So the base class is the natural home for a package-private stored() that returns the SDK's own preferences file.

To do this, I add the SharedPreferences import and the method to the base class. I drop the private copy and its import from AnalyticsAndRestartTest, and switch the inline calls in FrequencyCapAndBlockingTest to stored(). That class still uses SharedPreferences.Editor, so its import probably stays. Tests that call stored() should behave the same as before. While I'm in the restart test, I'll also have it wait for the impression to reach /analytics/impression before it reads the stored queues. That way the check doesn't race the display.